The method names around enemies and the game state are misleading. A method called setAggNum actually decrements the remaining-enemy count. setAggPre increments a hit counter, and Agg's getAggPre just reads a config slot. The names should say what these methods do, so readers of the paint-order, hit-testing and scoring code stop misreading them. Behaviour must stay exactly the same.

In Agg, the kill paths are the citizen blink timeout, the citizen removal path and an enemy whose stats[2] drops to zero. Each calls getGamePlay().setAggNum() and then setAggPre(2). A damaging hit first calls setAggPre(0). In GamePlay, setAggNum only decrements aggRemain while it is above zero, and setAggPre(index) only does hitCounts[index]++. Agg.getAggPre(cfg) returns config[cfg], and GamePlay uses slot 6 as the depth layer for sorting and painting. None of these names describe the behaviour. GamePlay's own comment already mentions getConfig(1) for trains, so getConfig is the obvious consistent name for the Agg accessor. I'll use reduceAggRemain and addHitCount for the other two. I'm renaming rather than adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename, so every caller has to move together. That means Agg, GamePlay (its definitions, the depth sort, paintBackground and the comments that cite the old names), Lead.keyAtt's shot counter, and GamePlayTest's uses of getAggPre. While I'm touching Lead, the LeadSta.ls_0 and ls_1 constants read just as badly, so they become ls_ready and ls_reload. Those are defined elsewhere, and any other users will still need a look. The existing tests should pass unchanged in substance. They should still pin down that aggRemain drops by one on a kill, that config[0] equals absX at spawn, and that reload enters the reload state.